The four per-map byte tables are named byteTable, byteTable2, byteTableC and byteTableD. Those names do not show that they are two pairs of frame tables, one chosen when flag bit 0 is set and the other when it is clear. Readers of the loader and of Layer have to work out the mapping themselves. I want clearer names for these fields and for Layer's flag field, with no change in behaviour.

GameEngine.load reads four tables from the map resource in a fixed order: byteTable, byteTable2, byteTableC, byteTableD. Layer.setFlags pairs byteTable with byteTable2 when bit 0 of the flags is set, and byteTableC with byteTableD otherwise. It stores these as frameTableA and frameTableB. The current names hide both the A/B role and which value of bit 0 selects the pair. Layer's own field is called state, which is easy to confuse with the game's state. I'll rename the fields to frameTableA1, frameTableB1, frameTableA0 and frameTableB0, and rename state to frameFlags. I'm keeping four separate fields instead of folding them into an array indexed by the bit, so the rename stays mechanical.

The read order in load must not change: A1, B1, A0, B0. Any reordering would silently swap the frame data. The MapData comment, the load Javadoc and the comment in LoadingTest all need the new names. The existing LoadingTest already pins the behaviour. With the default flags of 2, bit 0 is clear, and frameValueA(0) is -1 and frameValueB(3) is -40. The test then checks again after setFlags(1), so it should still pass unchanged. I should also grep the project for any other reference to the old field names.